Two crashes in the train booking flow need fixing. First, when the best seats bottom sheet is open and the screen rotates or the process is restored, the system tries to rebuild the sheet from its class name. It has no way to do that, so the app crashes. A rebuilt sheet should simply close without crashing. Second, on a transfer trip where only the first train has a car and seats chosen, working out the order price crashes. It should return the chosen leg's price. Both are ordinary user paths and should not end the app.

Today `BestSeatsBottomSheet` takes four required constructor parameters: the card data, the selected position, an `onProceed` lambda and the analytics object. A fragment manager that restores a fragment after a rotation or process death calls the no-argument constructor through its fragment factory. This class has none, so instantiation fails. The transfer price problem is in `Price.merge`. When both currencies are set and differ, it hits `TODO("currency not equals")`. A transfer leg with nothing selected probably contributes a 0.0 "unknown" price whose currency does not match the chosen leg's. That means pricing a half-chosen transfer through `calcPrice` ends in that TODO.

For the sheet, the textbook fix is to move the arguments into a Bundle. But `onProceed` is a lambda, and the card item is not obviously parcelable. The sheet is also meaningless once the screen that opened it is gone. So I give every parameter a default: `data` and `analytics` become nullable with null defaults, the position defaults to 0, and `onProceed` defaults to a no-op. Kotlin then generates a no-argument constructor. In `onViewCreated`, if `data` or `analytics` is null, I return early with `dismissAllowingStateLoss()`. I use the state-loss variant because this can run during restore. `onDismiss` also runs on that path, and it currently calls `analytics.trackCloseClick` with `data`. It has to tolerate nulls, so it tracks only when `data` is present and calls analytics through a safe call. Any other use of `data` or `analytics` further down the class still needs a look for nullability now that the types change.

For the price, I could teach `calcPrice` to skip legs without a selection. But the 0.0 unknown price is a legitimate value that other callers may merge as well. It is narrower to make `merge` accept it: when currencies differ and `other.amount` is 0.0, return `this`; when `amount` is 0.0, return `other`. Only two non-zero amounts in different currencies still reach the TODO. That case really is unhandled, and I leave it alone rather than invent a conversion. If both amounts are zero, the first branch wins and the receiver is kept, which is harmless. A null `other` and a null currency on `other` still go through the addition branch as before. I update the comment to say this.

In the wizard test class I add two tests. The first opens a train, then builds the sheet through `manager.fragmentFactory.instantiate` with the class name, as the system would. It shows the sheet under a tag, idles the main looper, and asserts that no fragment with that tag remains and that no crash was recorded. The second builds a `NewOrderParams` with `isTransfer` set. It fills only the first leg's selected package (one car, seat 012, 3500.0 RUB) and an empty user choice, parsed through `JsonUtils.GSON`. It then asserts that `calcPrice` with two empty `SelectedSeatsContainer`s in a `TransferPair` returns `Price(3500.0, "RUB")`. Together these pin both the no-crash behaviour and the exact amount and currency, so a regression that silently drops the chosen leg would also fail.